The activity's layout code creates a LayoutValues object with a bare "new LayoutValues();" and then discards it. The activity queries the device layout through GetDeviceLayoutValues anyway, so this object only adds noise and an extra import. The file also closes a block with a brace and a semicolon on separate lines, which reads badly. I want the dead code removed and the formatting made consistent, with no change in behaviour.

At present, right after the branch that toggles panel1 and panel2 visibility, the code runs "new LayoutValues();" as a bare statement. Nothing holds the result. The next check, which compares the layout width against 480, calls Common.GetDeviceLayoutValues(mostCurrent.activityBA).Width, so it never touches the discarded object. The only reason the LayoutValues import exists is to support that one statement. The constructor probably has no side effect that matters, though I should confirm that before deleting it. Once it is gone, the import is unused and should go too, which leaves the compiler with no unused-import warning.

I could have assigned the object to a variable and used it for the width check. That would mean a second way of reading layout values in this file, and GetDeviceLayoutValues already gives what the check needs. Deletion is the smaller and clearer fix. The 480 threshold and the centering comment for the panels stay exactly as they are.

The second cleanup is in the loop that builds txrecado from recados.cursor. The closing brace and its trailing semicolon currently sit on separate lines, and I'm merging them into "};". That is a pure formatting change and leaves the empty statement as it was, so the following Msgbox2 prompt about new clients still runs on every resume. No other file needs to change. For testing, the file should still compile, and a smoke check should confirm that panel positioning on wide and narrow layouts and the resume prompt behave as before.